The modifications screen calls the action bar, the list, the swipe callback, the snackbar, the colour lookup and the confirmation dialog through short, unclear method names. None of these match the documented AndroidX API, so the screen cannot be built or tested against the real libraries. The screen should use the ordinary library calls. It needs to show its logo and title, draw dividers between rows, delete on swipe with a coloured background and a label, show the undo snackbar, and ask before clearing all entries. That matters because this screen is where users review and remove their saved changes.

Today the setup in ModActivity configures the action bar with calls like u, v, w, x and z, and adds the divider through modsList.h. The swipe handler reads the row position with viewHolder.k() and shows the snackbar with Q(). It draws the swipe background inside a method named u, and looks up colours through a package-qualified name, a.g.d.a_2.c, whose meaning is unclear. The clear-all menu branch builds its AlertDialog with q, g, d, i, n and s. Each of these calls stands where a well-known public method belongs. The surrounding arguments make the intent plain: a logo resource, a title string, a DividerItemDecoration, two listeners with "no" and "yes" labels.

The cause is that these names are not part of the public API of ActionBar, RecyclerView, ItemTouchHelper.SimpleCallback, Snackbar or AlertDialog.Builder. Against the real libraries the class does not compile. The worst case is the overridden u in the callback. It carries @Override and has the exact signature of onChildDraw. If it compiled at all under that name, ItemTouchHelper would never call it, and the swipe decoration would silently never draw. So this is more than renaming. Every call has to become the method that does what the arguments say: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setLogo, setTitle, addItemDecoration, show, onChildDraw with a matching super call, and the builder's setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. For colours I use ContextCompat.getColor, which needs a new import, instead of the unclear qualified reference. It is the standard way to resolve a colour resource against a Context.

For the row position I use getAdapterPosition. The library also offers getBindingAdapterPosition or getAbsoluteAdapterPosition as options, but this list has a single adapter with nothing nested or concatenated, so the two mean the same here. getAdapterPosition keeps the call matching what the swipe logic expects from ModAdapter.removeMod. One edge case is a swipe that lands while a layout is pending. The position can then come back as NO_POSITION, and removeMod would fail. The surrounding try/catch only logs that, so it would not crash the screen. That is worth keeping in mind.

The dialog keeps its behaviour. The negative button does nothing, the positive button calls clearAllMods, and the dialog cannot be cancelled by tapping outside. Builder.show both creates and shows it, so no separate create call is needed. The three action bar display flags stay as they are, set to true, so the logo shows alongside the title.

The same kind of unclear calls sit in other classes. PreferencesActivity uses them on its action bar, on the fragment transaction (replace and commit) and when showing its warning dialog fragment, and it needs the same treatment for consistency. I also want to check that ModAdapter exposes removeMod and getMods under those names, since the swipe code and the save path rely on them.

A Robolectric test should pin this down end to end. It should insert entries through ModDatabaseUpdater, build the activity, and lay out the RecyclerView at a fixed size. Then it should check that the rows show word and translation, and that the action bar title is the modifications string. After that, the clear-all menu item should raise the dialog, with "yes" emptying what ModDatabaseLoader reads back and "no" leaving it intact. A simulated swipe should remove the row from the list. Driving onChildDraw directly with a Canvas would at least show the override is reached and does not throw.